ShgzHttpManager leaks resources. The file upload request body opens a file source in writeTo and never closes it. The request path also leaves the response open when the server returns a non-2xx status. Repeated uploads or failed calls can use up file handles or pooled connections. Both should be released on every path.

In the upload RequestBody, writeTo opens an Okio source on the file, copies it through a Buffer into the sink, and catches any Exception. The source is never closed, on success or on failure, so every upload leaves a file handle open. I'll declare the source as null before the try and close it in a finally block, guarded by a null check because Okio.source can throw before assignment. Any exception from close is caught and printed, the same way the existing catch handles errors. A try-with-resources would also work, but keeping the current try/catch shape changes less.

In the request method, a successful response is consumed through body().string(), which closes it. The non-2xx branch returns null and never touches the response, so the connection is probably not returned to the pool. I'll close the response explicitly before returning null, and keep the documented null-on-failure contract. A test should confirm that a 4xx/5xx response still returns null and leaves no open response.